The fragment lifecycle hooks in BaseFragment have single-letter names like y, H, D and z, and fields like e0 and G. Readers cannot tell what each screen overrides. The hooks should carry descriptive names so the screens are readable and easy to maintain.

BaseFragment routes onCreateView to y, onViewCreated to H, onResume to D and onDestroyView to z. It stores arguments in G and keeps a flag e0 that screens set in place of a super call. In VideoConvertCompress, y returns the binding root and H sets up the native ad. None of those names says what the method does. I am renaming them to createView, setUpView, onScreenResume and onViewDestroyed, with superCalled for the flag and args for the arguments. I am not overriding Fragment's own onCreateView and onViewCreated directly in each screen, because the base class already owns that dispatch.

This is an override-by-name contract. A subclass still defining y or H would compile only if @Override is absent, and it would then silently stop being called. So every BaseFragment subclass has to switch in the same step, this file included. Each @Override annotation should make any miss a compile error. A good check is that the ad setup in setUpView still runs when the view is created.